The add-child auth screen still has leftover cryptic references. It imports the array resource IDs from an unclear package `C6`, and it sizes the avatar background with the bare literals -2, -2. Comments also point to an opaque helper `s0_2.d`. This makes the layout hard to read and maintain. The code and comments should use clear, self-explanatory names, with no change in behavior.

In ActivityAuthAddChildUI, ArrayResIds is imported from `C6`. The other UI code references resource IDs from the `app.base.ui` package, so this import should point there too. Whether the ArrayResIds at that path exposes the members this file uses still needs a check. The avatar background's FrameLayout.LayoutParams gets -2, -2, and a comment explains that -2 means WRAP_CONTENT. Anko's `wrapContent` is already imported here. Passing it directly lets the code say what it means, and the explanatory comment can shrink to a plain note about the background keeping its size and centering behind the avatar. The gravity stays CENTER. The KDoc on applyEditTextStroke names `s0_2.d` as the source of the 8-unit corner radius. I'll name DimenUtils.dipFloat instead, which is probably the real helper. It's worth confirming that applyEditTextStroke actually uses it.

This is a readability pass only. `wrapContent` equals -2, so the layout is unchanged, and the import swap must still resolve to the same array IDs. The same cleanup is happening across sibling UI files, replacing -1/-2 with MATCH_PARENT/WRAP_CONTENT and `s0_2.c` with `context.dip`. The only check needed is that the file compiles and the avatar still renders centered at its natural size.